When the account book list asks for data again while an earlier request is still in flight, for example after a pull-to-refresh, a page load or a switch of mode, two answers can come back. The older one may be applied to a list that has already been reset, which leaves wrong or duplicated entries. Only one request should be outstanding at a time, and the list should always show the result of the most recent request.

Right now getDataList sends a request every time it is called, except in the non-month modes when there is no bean. Both observers, on accountBookListData and on getListByYearMonthData, apply whatever response arrives using the current pageNo: page 1 replaces the list and later pages append. Neither observer can tell which request an answer belongs to. If a reset sets pageNo back to 1 while a page-2 request is still pending, that late answer gets treated as a first page, or two answers both append. The LiveData probably carries only a code and data pair, so tagging each request and matching it against its answer would mean changing the view model too. I would rather keep the fix inside the activity. I'll track whether a request is in flight. If getDataList is called during that time, I'll only record that a reload is needed. When any answer comes back, whatever its code, the observer first clears the in-flight state. If a reload is pending, it drops that answer and calls getDataList again, so the answer it finally uses matches the current pageNo and mode.

A dropped answer does not dismiss the loading dialog. That is acceptable because the follow-up request's answer will dismiss it. One path still needs a look. In the non-month modes, getDataList sends nothing when there is no bean, so the in-flight state must not stay set on that path. A test should start a second load before the first answer arrives. It should check that the first answer is ignored, that exactly one more request goes out, and that the list ends up reflecting only that request.